In the registration screen, the field that tracks the user-agreement checkbox is named `agreed`, but it holds the opposite meaning: it is true when the user has not yet accepted the privacy policy and user agreement. The intent extra handling also stores its value in a local called `isLogin`, which has nothing to do with logging in. Anyone reading a check like "if agreed, show the 'please agree first' message" is likely to misread it or "fix" it wrongly. The names should say what the values mean, with behaviour left exactly as it is.

Right now the activity keeps a public boolean `agreed`, starting false, and a Chinese comment above it admits it is true when the agreement is unticked. When the activity starts it reads the "isClick" extra into a local named `isLogin`. If that is true it shows the check icon and sets `agreed` to false. Otherwise it shows the no_check icon and sets `agreed` to true. The code button's click handler, the login path and `submitLogin` each block with the "请先同意隐私协议与用户协议" message whenever `agreed` is true. The logic is consistent. The name is simply inverted, and that is the whole problem: every guard reads backwards.

I could flip the semantics so that `agreed` really means agreed. That would mean inverting the initial value, the assignments in two branches and every guard. Each of those is a chance to get the polarity wrong, and the default would change from false to true in meaning. Renaming the field to `notAgreed` keeps every assignment and condition exactly as it is, so behaviour cannot drift. It also matches the existing field comment. For the same reason I rename the local `isLogin` to `preAgreed`, which is what the "isClick" extra actually controls.

The field is public, so other classes might read or write `agreed`. I should search the project for references before renaming. I expect none, but it needs a look. The javadoc on `toggleAgree` talks about "the inverted flag … when agreed is false", so I update it to describe `notAgreed`. The comment on `submitLogin` about repeating the check stays valid. The extra key "isClick" does not change, because callers pass it by that name.

Since this is a pure rename, a test should pin the existing behaviour. Starting with isClick=true shows the check icon and lets the code-send and login actions through. Starting without the extra shows no_check and gives the agreement toast. Toggling twice returns to the original state, and the icon and flag always stay in step.